The Bluetooth helper that returns the adapter has an unclear name with a stray "2" suffix. It suggests there is another variant, and readers can't tell which one to call. It should have a plain name, and every caller across the scanning, client and advertising code should use it consistently.

BluetoothUtils exposes the adapter lookup as getAdapter2. It fetches the BluetoothManager system service and returns its adapter. The suffix hints at an older or alternative getAdapter, but the name is unclear and the method is used everywhere as the only way in. That includes LockDeviceScanService's LegacyScanner and LollipopScanner constructors, BeaconScanner, BleClient, AdvertiseActuator, and BluetoothUtils' own getLeAdvertiser, isEnabled, requestEnable and enable. I'm renaming it to getAdapter rather than adding an alias. An alias would keep two names for the same thing and leave the confusion in place.

The behaviour stays identical: same body, same @TargetApi(18), same null handling in the callers. In this service the scanners still pass the application context. Before renaming, I need to search for any existing method already called getAdapter in BluetoothUtils or elsewhere that would clash. I also need to find any remaining references, including reflection or other modules. A compile of the whole project is the real check. A test could just assert that getAdapter returns the manager's adapter.